Two wishlist bugs to fix. First, a configurable or bundle product whose fetched version has no custom options ends up as nothing when its saved wishlist selections are merged. All the attribute or bundle-selection work is thrown away, so the user's choices are lost. It should keep the merged product and only add custom options when there are some. Second, after adding to the cart, the cart id the cart returns is saved to storage, but the presenter keeps using its old id until the screen resumes. Later adds in the same session should go to that cart straight away.

processConfigurableProduct and processBundleProduct both finish by handing their already-merged product to processCustomOption and returning whatever comes back. Their own doc comments admit processCustomOption returns null when the fetched product has no custom options. When that happens, the attribute copying (configurable) or the selected-flag and quantity copying keyed by option id plus selection id (bundle) is wasted, and the caller gets null. That is the same result as "no attributes" or "no bundle options", which really are failures. The fix I want is to fall back to the product that was already merged, productModel or bundleProductModel, when processCustomOption gives null. I don't want to change processCustomOption itself, because its other callers probably rely on null meaning "no options". The early null returns for missing attributes or bundle options stay as they are, and I'll update both doc comments to match. Tests should cover a configurable product with attributes but no custom options and check that the merged attributes come back, the same for a bundle product, and check that the missing-attributes and missing-bundle-options cases still return null.

For the cart, the add-to-cart success path calls processSaveLocalStoredCartId(cartBiz.getId()) but leaves mCartId alone. Only resume() gets the new id, through processGetLocalStoredCartId, so a second add before any resume uses the stale id. I'll assign mCartId = cartBiz.getId() at the same moment the id is saved. I'll keep the reload in resume(), because storage could change elsewhere, and reword its comment so it no longer blames a missing update. The null-cart branch stays as it is. A test should do two adds without a resume and check that the second one uses the id returned by the first.